On the appointment record list, cancelling one appointment and then straight away cancelling another one further down the list goes wrong. The second cancel acts on the wrong row. The usual result is that the appointment you tapped is still booked on the server, or the row vanishes from the list but comes back when the screen is reopened. Every cancel should remove exactly the appointment whose button was tapped, both locally and on the server, however many cancels happen in a row without leaving the screen.

In AppointmentRecordListAdapter, each cancel button's click listener is created in onBindViewHolder. It captures the bind-time `position` and passes it to showCancelDialog, and the dialog removes the item at that index. The existing comment even says the position is captured at bind time. Once the first cancel removes an item, the rows below it move up, but RecyclerView does not necessarily bind them again. The lower row's listener still holds its old index, so the second cancel targets the wrong entry or an index past the end. The tutor-detail click listeners have the same stale `position` in `datas.get(position)`, in both adapter variants.

The fix is to read the position from the holder at click time with getAdapterPosition(), and to skip the click when it returns RecyclerView.NO_POSITION, since that means the holder is being removed or is not yet laid out. The other option is to call notifyDataSetChanged after each removal so every row rebinds. That would hide the problem, but it throws away the removal animation and still leaves the code relying on bind-time capture. Reading the current position is the usual idiom.

While I'm in the bind code, I'll also add a Picasso cancelRequest on the avatar in the branch that sets the default image. Without it, a recycled holder could get a late image from an earlier load over the placeholder. The test should book two slots with the same tutor, Lucas White, three days out. It should collect both visible rows before any click, then cancel them one after the other without rebinding. Finally it should check that the name is gone from the current list and from a freshly opened list, which confirms the server no longer holds either appointment.